On the evaluation feeds screen, the search box above the list and the list of covers may not get the room they need. The search has to be tappable, meaning it has a real height, and the list has to fill most of the screen below it. The test for this screen should fail if either one collapses.

The evaluation feeds test starts the activity and waits until the stub server's feeds show up ("星海远征评测：群星之间的远征"). It then checks the texts "最新评测" and "星海远征". Text checks pass even when the layout is wrong: a search bar with zero height, or a list squeezed into a thin strip, still holds the same texts. So the test can't tell whether the screen is usable. I want it to also check the geometry of the two views that matter. I find them by their resource ids, R.id.search and R.id.covers_view_holder, which means importing the story module's R.

The search check is simple: its height must be greater than zero, because a view with no height can't be tapped. For the list, an exact pixel value would be fragile, so I compare it with the content view and require it to be taller than half of content's height. That is loose enough that small layout changes won't break it. It still fails if the search or the header takes most of the screen.

These checks must run after the await, once the feeds have loaded and the views have been laid out. If the layout itself turns out to collapse either view, the layout XML probably needs a look as well.